The grayscale avatar effect only plugs into our in-house image pipeline. Avatar loading is moving to Coil, so inactive members' avatars would lose their gray look. The transformation needs to work with Coil so avatars still render grayscale when requested.

Right now GrayscaleTransformation implements the in-house BitmapTransform. It identifies itself through getLabel(), which returns the class name so every instance counts as one transformation. Its transform(input) draws the bitmap with a Paint whose colorFilter is a zero-saturation ColorMatrix. The avatar binding code is switching to Coil's ImageRequest and imageLoader, and Coil's transformations() only accepts its own Transformation type. So this class has to implement that instead. I considered keeping BitmapTransform and wrapping it in an adapter, but there would be only one implementer and the old pipeline is going away, so porting the class directly is simpler.

The port is mostly signature changes. getLabel becomes the cacheKey property, with the same class-name value, so Coil's memory cache still treats every grayscale instance as equal and keeps grayscale results separate from untransformed ones. transform becomes a suspend function that takes a Coil Size. The drawing ignores the size and keeps producing a bitmap the same size as the input. The avatar binder has to change along with this: it should pass listOf(GrayscaleTransformation()) and use a Coil ImageViewTarget. A test should check that the output keeps the input's dimensions, that a colored pixel comes out with equal R, G and B, and that two instances have the same cacheKey.